Our Compose login and registration tests press buttons in a way no finger could. A button that is zero-sized, off screen, or covered by a dialog or overlay still gets "clicked", so the tests pass while a real user would be stuck. I want a test helper that taps a Compose element the way a person does: bring it into view if it is scrolled away, then press and release at its centre through the window. Whatever really sits on top at that spot should take the tap, and an element that cannot be touched should fail the test with a clear message.

The Compose tests call clickCompose, which probably fires the element's click semantics action directly. That skips hit-testing completely. A dialog covering the button, a zero-sized node, or a node scrolled off the window all still count as clicked. The view-based tests have the same weakness with performClick, and those are moving to a real-touch helper of their own. The Compose side needs a matching helper in this support file, next to composeFrame.

First I have to find the node. I poll with idleMainUntil, advancing the main looper 50 ms per step and calling clickableWith(root, label) until it returns something. If idleMainUntil gives up with an IllegalStateException, I rethrow it as an AssertionError that lists visibleTexts(root), so a missing label says what the screen showed instead. Next comes visibility. If the centre's y lies outside the window height, I walk up the semantics parents to the first node that has a ScrollBy action and scroll it by the offset from the window's vertical middle. Then I idle and look the node up again, because its old bounds are stale. After that I require a non-zero width and height and a centre inside the window, and fail otherwise with the bounds and the window size in the message. I considered hit-testing only the Compose root, but dispatching through root.rootView is what lets an overlay on top within that window take the tap, which is the whole point.

The app ignores clicks that come too early after start. If SystemClock.elapsedRealtime() is still below DEBOUNCE_CLICK_INTERVAL, I idle for the remainder so the tap isn't silently dropped. I then send ACTION_DOWN and ACTION_UP with a shared down time, recycle each event, and idle the looper so the click's effects run.

Callers need to switch from clickCompose to touchCompose, and an Activity overload keeps those calls short. A real tap may expose things the old calls hid. In the phone login flow, for example, a permission dialog probably has to be confirmed before the "phone login" button can be touched. The tests should show that a covered or off-screen element now fails, and that the existing login and registration flows still reach the next activity through real touches.